Map generation code writes and compares tile reservation states as bare integers (0, 1, 2, 3) across many room decorators and map events. Readers have to guess what each number means, and the values are easy to mistype. The states should be named so the intent is clear at every use.

In BanditHideoutEntryRoomDecorator, the tiles returned by the reserve-tile lookup are cleared to 0 so the stairs can be placed. They are set to 2 again at the end whether or not the stairs went in. The same 0/2 pattern shows up in the cave stairs rooms, the haunted cave and Mermo entrances, and the Keepers tree decorator. The crypt boss room also tests for 1 and 3. Nothing names these values, so "2 means reserved" survives only in comments.

I'm switching every use to a shared ReserveTileType in dot.mapgen3 with None, Buffer, Reserved and Wall. That means the type of map.tileReservation and context.tileReservation changes, along with every reader and writer, including files I haven't listed. The mapping has to stay exact: 0→None, 1→Buffer, 2→Reserved, 3→Wall. Any code that stores these values or compares them numerically still needs a look. A test should check that after decoration the room's reserve tiles end as Reserved, the same as they did with 2 before.